The position accessors on actors are named getPosA, getPosB and setPosA. The names say nothing about which is horizontal and which is vertical, so every caller in game logic and tests has to guess. I want them renamed to say what they mean, with the X/Y axis explicit at each call site, and no change to behaviour.

Right now the tests and the game code read an actor's horizontal position through getPosA and its vertical position through getPosB. In this test, continueAt compares player.getPosA() against the expected x and puts that value in its assertion message. Steps takes the spawn point and the checkpoint's walk target the same way. The values are clearly x coordinates, since they are compared with Actor.toScreenX(checkpoint.getTargetX()) and used as x, but the name hides that. A plain rename to getPosX, getPosY and setPosX fixes it without touching what any caller computes.

I'm renaming rather than adding aliases next to the old names, so no caller keeps using the ambiguous ones. The accessors on the actor base class need a look, plus every caller. That includes Character's chase and attack logic, Effect's follow and move code, and the other tests such as PickupTest and LevelPlayTest. The existing tests should still pass with only their accessor calls renamed and pin down the behaviour: the player continues at the spawn and at the checkpoint x with full health, and a jump lands on the platform at a smaller y.